The offer and order screens no longer build against the current Cookbook design-system release. That release replaces the flat colour tokens such as `copy` and `copySecondary` with a nested text palette, and it renames several component parameters. Until the callers are updated, the driver app cannot compile. The order item list and the order card need to use the new token and parameter names and keep the same visual meaning. Primary copy should stay primary and secondary copy should stay secondary. Tags should still show text only when the card is expanded.

This file renders the order item list, the no-dimensions disclaimer and the order card content. It reads colours from flat `CookbookTheme.colors` properties: `copy` for the restaurant name and the disclaimer body, and `copySecondary` for counts, the disclaimer icon tint and the missing-items note. In the Cookbook version we are moving to, text colours sit under `colors.text.normal`, with `primary` and `secondary`. The sibling screens being migrated at the same time already use `text.normal.primary` and `text.normal.secondary` in place of `textPrimary`, `headingColor` and similar names. So I map `copy` to primary and `copySecondary` to secondary. That keeps the hierarchy the same and does not pick new shades.

The component APIs changed as well. `SquareTag` now takes `meta: TagMeta` and `showText: Boolean`. Here the card passes `tag =` and `condensedTextFormat = expanded`. I keep the value as `expanded`, so text still shows only when the card is open. One of the other callers already passes its expanded flag into `showText`. I do not invert it because of the old name "condensed"; it stays `expanded`, the same value passed today. `OfferOrderItemView` now takes `shopAndPayItem` instead of `snpItem`. It also no longer takes `showQuantity`. I still need to check that the view now shows the quantity on its own, so top-level items keep displaying it. Combo sub-items are rendered separately below their parent, and that path needs the same check.

I could add local aliases that point the old names at the new tokens. That would only put off the migration, and the rest of the offer module is being moved straight to the new API, so I am doing this file directly too. No behaviour beyond colour lookup and argument names should change. The null checks that hide the item-count and missing-data rows stay the same.

Testing is mostly a matter of compiling, plus the existing test tags: `restaurantName`, `itemCount` and `missingItemsDataDisclaimer`. A UI test should check that the tag text appears when the card is expanded and is hidden when it is collapsed. It should also check that order items still show their quantity.